MediaViewerModule exposes its provideBaseView and provideInitialState helpers publicly, even though only the module's own wiring uses them. Also, the BaseView constructor parameter is being renamed to inputMethodManager, so this module no longer compiles. Narrow the visibility and fix the build.

Right now provideBaseView builds a BaseView from provideStateHolder() and passes the InputMethodManager under the argument name imManager. provideInitialState simply returns stateHolder.state, and the Koin factory calls it via provideInitialState(get()). Both are public members of an object, so any other module could reach them, which widens the API for no reason. BaseView's parameter is being renamed to inputMethodManager elsewhere, so the named argument here has to follow it or compilation fails.

I'm making both helpers internal instead of private. They are probably still referenced from this module's own DI definitions or tests in the same Gradle module, and private would break those. I still need to look for any callers outside the module, and for other feature modules that pass imManager by name. A test should check that the Koin graph still resolves MediaViewerState and the BaseView with the renamed argument.